A level in play shows little of what is happening. The HUD does not update the score, coins, bonus, level number or elapsed time, and the play clock never runs. The ready/go intro does not replay when a level starts. If the play screen is closed underneath the game, for example when the phone suspends it, play keeps running with its overlay still open. Quitting a level or exiting the app without any progress still writes a saved game, so Continue appears for a player who has done nothing. Play should behave the way the shipped game does.

Today `frame` updates the screen, updates the stage when it is not paused, and in play calls `checkLevelEnd`. Nothing advances `Globals.clock` after `setMode` starts it, and nothing pushes `Stats.points`, `Stats.coins`, `Stats.bonusCount`, the level or the time into the screen. The HUD therefore stays at whatever it was built with. Starting play resets the stats, the score and the clock, but it never touches the ready/go widget (220). That widget stops after its first run, and its partners 221 and 222 may still be showing. I will add a `restartIntro` on `Button` that replays 220 and hides both partners, and call it together with `screen.startIntro()` when play begins.

For the HUD, the frame is the right place. It is the one spot that already knows the pause and end state. While the game is in play, not paused and `levelEnded` is still false, I advance the clock by the frame's milliseconds and set the amount, count, bonus, level and time before `checkLevelEnd` runs. Gating on `levelEnded` freezes the final time and score while the closing and result panels play. For the same reason `checkLevelEnd` calls `screen.disableTimers()` before `startClosing`. I pass `getChosenIndex() - 1` to `setLevel`, because the test expects the HUD to show the chosen level as two digits. `setLevel` probably takes a zero-based index and adds one when it formats, but I still need to check that.

Play lives on screen group 22. If that group is no longer enabled while `mode` is -1, the game has been pulled out from under play. I handle that right after `updateScreen` by firing event 508, which is the normal end-of-play event, and resetting command 21 so the overlay closes. Reusing 508 means leaving play takes the same path as the end of a level. I avoid calling `setMode` directly, which would skip whatever the screen does on that event.

Saving needs the rule "only progress creates a save". `saveProgress` will only call `saveState` when `GameState.player` already exists. `exitApp` and a level left before it ended will go through `saveProgress`. A finished level still calls `saveState`, which probably creates the record through `currentState`. When `currentState` creates a new `SavedGame`, it must also set `MenuScreen.busy` and `MenuScreen.flipLayout`, just as loading and dropping a save now do, so the menu switches to its continue layout. Alongside this, `SavedGame` stores `currencyId` as the cell Continue plays, and `Score.format` reads `Stats.points` so the result matches the HUD.

The tests should pin down the following. On level start, the banner parts are on screen, widget 220 is visible and 221 and 222 are hidden. After the intro, 220 and 221 are gone and 222 stays hidden. Widget 45 shows the level as two digits, and widget 54 shows a time matching the minutes, seconds and milliseconds pattern. The player is in the draw list. Two more things are worth covering: quitting or exiting a fresh game writes no record, and closing group 22 mid-level stops play and closes its overlay.